The sticker view is being moved onto the project's own GestureView base, but that base gives it no way to learn how a touch ended. The sticker view needs to be told when a touch was really a tap, meaning the finger never strayed past the system touch slop and no second finger ever landed. It also needs to be told when a two-finger scale or rotate gesture is over, so it can react to taps and finish its pinch handling. Drags, pinches and double taps should keep working as they do today.

Today GestureView handles DOWN, POINTER_DOWN, MOVE and UP. It keeps fingerOnePoint, applies translation while canDrag holds, and turns a DOWN that comes within 250 ms of the previous one into a double tap. When the last finger lifts it only calls onMoveEnd. A subclass can't tell whether that touch moved, took a second finger, or was a plain tap. The sticker view's hooks need exactly those two outcomes: a tap becomes a click, and the end of a two-finger touch finishes scale or rotate.

I'll record where the touch started and keep two flags that reset on every ACTION_DOWN. One notes that the finger travelled, the other that a second finger landed. For "moved" I'll measure the distance from the down point against ViewConfiguration's scaled touch slop, not add up the per-event deltas. Small jitter can then never build into a false drag, and the threshold matches what the rest of the platform counts as a tap. I'll OR the result into the flag, so a finger that wanders out and comes back still counts as moved. The check sits inside the canDrag branch. After a second finger lands, canDrag goes false, so no further moves count, but by then the scaled flag already settles the outcome. On the final UP, scaled wins and calls onScaleRotateEnd. Otherwise, if the finger never moved, onClick fires. onMoveEnd still runs afterward in every case, so existing subclasses keep their current behaviour. Both new hooks default to empty.

I'll note one edge case. A double tap now fires onDoubleClick on the second DOWN and then onClick on its UP, so the sticker view has to cope with that order. CANCEL isn't handled here, so a cancelled touch produces neither hook. I'll check the sticker view's onMove overrides as well. This base passes the new point before the last point, and those overrides need their parameter order to match.

Tests should pin down these cases. A down and up within the slop gives one onClick. Movement past the slop gives no click. A second finger gives onScaleRotateEnd and no click, even without any movement. A drag that returns to its start still gives no click. onMoveEnd follows in every case.